The authentication code has misspelled identifiers and small redundancies. For example, the service method behind the exists-session endpoint is called exitsActiveSession, and the valid-session handler keeps a throwaway local. Clean these up so the code reads correctly, without changing any endpoint's behaviour.

The controller's exists-session handler calls authenticationService.exitsActiveSession, which is a typo. The same pass renames things elsewhere: userPrifiles, isFirtsLogin, enctrypetPassword, firtsLogin and SecurityFilter's getErrorResponse, which actually writes the response. So the service method is probably being renamed to existsActiveSession, and this call site has to follow it or the build breaks. I should still check for any other callers of the old name. The validSession handler stores validToken(authorization.substring(7)) in a local called rp that it uses only once. I can inline that call into setDataResponse without changing behaviour.

No mapping, header or response type changes. The substring(7) slice of the Authorization header stays exactly as it is. A test should confirm that exists-session and valid-session still return the same bodies as before: the active-session result and the Integer from validToken wrapped in Response.